The inflate overload of FragmentPresenterUserBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to its own type. The IDE and lint flag this cast as redundant. The same noise exists across the other binding classes and some int casts in QrCodeGenerator. We want these warnings cleared with no change in behaviour.

Right now the three-argument-plus-component inflate in FragmentPresenterUserBinding returns DataBindingUtil.inflate(inflater, R.layout.fragment_presenter_user, root, attachToRoot, bindingComponent) with an explicit (FragmentPresenterUserBinding) cast. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment or return context. If so, the compiler already infers FragmentPresenterUserBinding from the method's declared return type, and the cast adds nothing except a redundant-cast warning. I'll drop the cast and keep the layout id, arguments and annotations as they are. The runtime check should be the same either way, because the unchecked generic return still gets a checkcast at the call site.

The same cleanup applies to FragmentIndexBinding, FragmentLeaseBinding, FragmentDesignBinding and FragmentRemoveUserBinding. In QrCodeGenerator, the (int) casts on lifeTimeInSeconds and validCount go away too. Those are probably already int-compatible, but I still need to check their declared types so no narrowing is lost. There's no logic to test beyond a successful compile and the fragment still inflating.